In the wage batch approval detail screen, the attachment-opening code stores the lowercase extension of the attachment path in a local variable called `fileName`. Every format check that decides between the file preview screen, the image detail screen and the "格式不支持，请到PC端查看" toast then reads as if it tests a file name. This makes the branching harder to follow and review. The variable should have a name that says what it holds, with no change to which attachments open where or when a download is triggered.

Right now the click handler builds `fileName` from `path.substring(path.lastIndexOf('.') + 1)` lowercased with `Locale.US`. What that yields is the text after the last dot, not a file name. The comment above it already says so, and adds that a path with no dot leaves the whole path in the variable. Everything after uses it as an extension. The cached-file branch runs a chain of `endsWith` checks that pick `FilePreviewActivity` for the doc, xls, ppt, txt and pdf families and `FujianDetailActivity` for images. The download branch checks `type.contains(...)` against a concatenated string of known extensions before it calls `getFileContent(data)`. Reading `fileName.endsWith("doc")` makes a reviewer wonder whether a full name is being matched, which is the confusion to remove.

I'm going with a plain rename to `extension` in the declaration and at each use. Both branches read the same local, so every reference has to change together or the code won't compile. I'm not reworking the checks, even though the structure invites it: turning the repeated `endsWith` branches into a set lookup, or replacing the `contains` test on the joined string. That would change behaviour, and the comments already point out that overlapping letters matter there. That deserves its own change and its own review. The `isInsideDir(new File(sdDir), tempFile)` guard, the toast text and the activity choices all stay exactly as they are.

Since the variable is local, nothing outside the method depends on its name. I'll still search the method for any other reads of `fileName` that I might miss. There's no new behaviour to test. A quick manual check is enough: open a cached pdf, a cached png, an uncached docx and an unsupported type, and confirm each goes to the same screen or toast as before.